If a user submits feedback on the report screen and then presses back before the server's reply arrives, the reply handler still opens a dialog on the screen that has already closed. The reply should still produce the success toast, but no dialog should appear on a finished screen.

Today ReportActivity sends the feedback text when submit is clicked and handles the reply asynchronously. The handler probably builds a dialog (for example, the hint shown for payment-related text) against the activity without checking whether it is still alive. If the user presses back first, the dialog is attached to a finishing activity. The fix belongs in the reply handler: check whether the activity is finishing or destroyed before showing any dialog, and keep the toast, because a toast doesn't need a live window and tells the user the submission went through. I'd rather check at display time than cancel the request on back, since the feedback itself should still be sent. The same pattern likely exists elsewhere, such as the account cancellation reply in MeActivity, and needs the same guard. The test submits text mentioning payment, presses back at once, waits for the "提交成功，感谢您的反馈！" toast, and asserts that latestDialogOf the activity is null.